The drawing code in the life-diagram view has a stray double semicolon after each statement that maps a day to its x coordinate. The same kind of clutter shows up elsewhere in the app. There are empty statements, booleans wrapped in "? true : false", "true ==" comparisons, and a string built with new String(""). None of these change behaviour, but they make the code noisier, draw lint warnings, and hide the real logic. The wanted outcome is cleaner source that still renders and decides exactly as it does today.

In diaLife's onDraw path, every place that turns a day number into a horizontal position computes (value − start)/passX + xMargin and then ends with ";;". These places are the clamped history ticks, the blue marker days up to daysStart, the green range from point_left to point_right, the data polyline points, and the dashed currentDate marker. The second semicolon is an empty statement. It does nothing at runtime, but it looks like a typo and makes a reader stop and check whether a line was lost. The cause is probably copy-paste of one expression into several blocks.

The fix is to drop the extra semicolon in each of those five spots and leave everything else alone. That means the clamping with Math.max against xMargin, the stroke settings, and the makeDashedLine call all stay as they are. I could pull the mapping into a small helper, since the same formula repeats. But that would mix a refactor into a pure tidy-up and could introduce float/int conversion questions in the loop over float d. So I keep the expressions as they are. I apply the same cleanup in the other files. Ternaries that return true or false become the bare condition, and "true == x" becomes x. In IsDateInPeriod the chained ternaries collapse into "||" expressions with the same short-circuit order. new String("") becomes "". Stray ";;" in dialogs and settingsFragment go too.

No behaviour should change. A check should confirm that the diagram draws identically: ticks still pile on the left margin and the currentDate marker still appears only inside start..finish. IsDateInPeriod should give the same results for interior days, for each endpoint with its flag on and off, and for startDate > end.